Several settings screens that show a single-column list of options keep that list in a field called `list_color`, even though none of them hold colours. The border screen lists font sizes, the header/footer screen lists page-number styles, the encryption screen lists encryption strengths, and the page-size screen lists page sizes. The name misleads anyone reading or changing these activities. Each list field should be named after what it actually contains. The behaviour of every screen must stay exactly the same.

In the border settings activity, `onCreate` clears `list_color` and hands it to a `SizeFontAdapter` shown in a one-column grid. It then fills it in a loop with `SizeFontSetting` entries whose size is the loop index. On click, the chosen entry's `getSiz()` is written to `numberingSetting` as the font size and returned under the "size" extra before the activity finishes. The field only ever holds sizes, so `list_color` is a leftover name, probably from copying a colour picker screen. That guess fits the `R.id.r_color` view id, which the border, header/footer and page-size screens still use.

I rename the field to `list_size` here and replace every use: the clear, the adapter constructor, the add in the loop, and both reads in the click listener. The sibling activities get names that match their contents: `list_styl`, `list_encryption`, and `list_size` for the page-size screen, including a comment that names the field. I keep this to field names only. Renaming the `r_color` layout id means editing layouts as well, which is a wider change, so I leave it alone. The field is public, so I still need to search the project for any outside reads of `list_color` on these activities. There may also be other screens that keep the old name.

The tests are the existing behaviour. A build proves nothing still refers to the old field. Picking an entry should still store and return the same size, style, encryption or page-size value as before.